When the Settings screen is reopened, it shows default values instead of what the user chose before. That covers the update check, icon display, Wi‑Fi-only, download count, auto-install, auto-remove and download path. Because going back saves what the screen shows, reopening and leaving silently overwrites the user's settings. The screen should start from the saved options. The popup list's gray background also shows the wrong color.

The controls start out with their layout defaults. Going back probably writes whatever is shown, so a reopen followed by back wipes the saved options. `SettingInfoML` already exposes the stored values, so I read it right after the preferences and editor are set up and push each value into its control: the checked state for setting1, setting2, setting3_1, setting3_3 and setting4, the download count as text for setting3_2, and the path into setting_path. Initialising in the activity keeps the save path unchanged. I still need to check that `SettingInfoML` reads the same store the save code writes, and that the controls are bound before this point. The test should open Settings, toggle setting2, type a path, go back, reopen and go back again untouched, then assert through `SettingInfoML` that show-icon is true and the path is "/sdcard/apps".

Separately, `showPopupWindow` passes `android.R.color.darker_gray`, a resource id, straight into `setBackgroundColor`, so the id is read as an ARGB value. Resolving it with `getResources().getColor` fixes that.